When I receive a payment request and the app restarts, tapping the request in the chat opens the payment screen without the option to decline it. Before a restart the decline option is there. A pending request that came in earlier should still be declinable after a new start. Declining should also mark the stored request declined, so the chat shows the right state.

Right now, when the payment screen opens to pay a request, it looks the request up only in PaymentTransactionStore. It uses the message key and transaction id from the intent extras. That store probably lives only in memory for the process. After a restart the lookup returns null, so the decline button stays hidden even though the request is still pending. The request does survive with its message, though, as the paymentInfo on the stored ProtocolMessage. So I keep the transaction-store lookup first. If it comes back empty and there is a message key, I fetch the message from MessageStore, keyed by chatJid as a received message (not from me), and use its paymentInfo. If the key is null, or the message or its paymentInfo is missing, the result stays null and nothing is shown, same as before.

Declining then has to reach the persisted copy too. PaymentMessageStore.updateTransactionStatus should write the transaction into MessageStore. The test relays a request, clears in-memory messages and starts again. It opens the screen from the chat row and checks the amount and that the decline button is visible. Then it declines and checks the server state and the stored status.